On the single-question detail screen, reporting a question gets no feedback: the report reaches the server, but no toast appears and the report dialog stays open. Also, opening the answer results from a question link passes no asker uid to the results screen. Both should work.

Today the handler in DetailSingleQuestionActivity drops the complaint reply. Its comment says code 200 has no case, so the reply falls to default. The user sees no toast, hasReported never gets set, and dialog 2 is never dismissed. I plan to add a case 200 that reads retcode. On "1" it sets hasReported and shows "举报成功", otherwise it shows "举报失败", and either way it calls dismissMyDialog(2). The stale line in the comment goes. A JSON parse error should still close the dialog.

The uid problem is different. A question link carries only a qid, so uid stays null and UserResultActivity gets no "uid" extra. The loaded question JSON carries the asker's uid. When uid is null, I take it from questionJson in case 100, and only then. The test should check that the result intent's "uid" equals asker.uid, and that after the complaint the toast reads "举报成功" and the latest dialog is no longer showing.